On the profile screen's feature grid, tapping 邀请有礼 does nothing. Tapping 帮助反馈 opens a separate feedback screen. Invite should open its own screen. Help/feedback should open the About screen, the same one as 关于我们. Every entry on the grid should do something when tapped.

Today OptionSelectLambda holds five callbacks: archives, favorites, feedback, about and settings. It switches on the item's label. 帮助反馈 goes to onFeedback, and 邀请有礼 falls through to the default branch with no action. The wiring also probably lives in a second place. ActionLambda appears to do the same label dispatch for another path, and keeping two switches in sync is how they drift. So I will have OptionSelectLambda delegate to an ActionLambda built from its callbacks and drop its own switch. Its third parameter becomes onInvite. ActionLambda's icon branch still needs a look to confirm it maps 邀请有礼 to the third action and both 帮助反馈 and 关于我们 to the fourth. Callers that pass a feedback callback into that position, such as ProfileContentLambda's construction sites, have to be checked too.

In the test, the third callback becomes "invite". The click order is 设置, 我的收藏, 邀请有礼, 命盘档案, 关于我们, 帮助反馈. That should record settings, favorites, invite, archives, about, about. This pins down that invite now fires and that help reuses about.